The play-list fragment cannot be built against the libraries and app classes the project now uses. It calls adapter, scheduler, song-model, screen-utility and disposable methods by short, unclear names. It imports the event bus, its subscribe/tag annotations and the popup class from packages that no longer match. It also overrides a lifecycle hook and calls dialog listener setters that do not line up with the real APIs. The same renaming is being applied across sibling screens. This one needs to compile and keep working as before: listing play lists, refreshing on bus events, queuing songs, renaming and deleting.

Right now PlayListFragment calls everything through unclear names. It uses adapter.u(), adapter.j(...) and adapter.W(...) on the quick adapter, Schedulers.c() for the background scheduler, and single-letter setters on SongInfo. It calls ScreenUtils.b() for the popup placement and disposables.d() in onDestroy. Its imports point at bus.EventTracker, busannotation.RxSubscribe/RxTag and popup.PopupBuilder. The sibling screens (the singer, albums and detail-list screens) are moving to the real library names: BaseQuickAdapter's getData(), RxJava's io.reactivex types, hwangjr's rxbus annotations, zyyoona7's EasyPopup and eventbus.EventTracker. This fragment has to follow, or it no longer matches the shared types.

The fix is a straight mapping to the real APIs. u() becomes getData(), j becomes addData, W becomes remove, and Schedulers.c() becomes Schedulers.io(). d() on the CompositeDisposable becomes clear(), and ScreenUtils.b() becomes getScreenHeight(). On SongInfo the setters become setSongId, setSongUrl, setSongName, setArtist, setSongCover, setDuration and setHeaders. The bus registration goes through EventTracker.getDefault() in both the register and unregister paths. The two subscriber methods take @Subscribe(tags = @Tag(...)) and keep their tag strings "freshPlayList" and "freshDefaultPlayList" unchanged, so whatever posts those tags still reaches them. I am mapping onto the library names the other screens already use instead of adding local wrappers. Wrappers would only move the opaque names somewhere else and keep this file out of step with its siblings.

A few spots go beyond renaming. setHeaders expects a string-to-string map, so the extra map becomes Map<String, String>. The love flag is already concatenated to a string, but getAlbumId() must also return a String for that put to compile; I still need to check MusicInfo. The control call that inserts by id becomes addSongInfo(id, song), an overload next to the single-argument addSongInfo(song) used in the append branch. AppConfig's suffix helper is getIdSuffix().

The lifecycle override changes from initData to initView, and this is the riskiest part. If BaseFragment's abstract hook carries the other name, the @Override fails to compile. Worse, with a default implementation the setup silently never runs: no bus registration, no adapter, no popup. I need to confirm which hook BaseFragment declares and calls. The dialog listener setters get their specific names, setCreatedListener on NewDiyPlayListDialog and setRenameListener on RenameDialog, and those classes have to expose them.

On behaviour, I want showPlayLists to stay exactly as it is. It clears the adapter data, refreshes, and on reloadDefault adds the whole list at once. Otherwise it streams items off the main thread through PlayListSubscriber. Using clear() in onDestroy disposes the current subscriptions but leaves the composite reusable, which is harmless because the fragment is going away. The popup threshold stays at half the screen height with the same showAtAnchorView offsets. Unregistering stays in onDestroyView while registering happens in the setup hook, so that pairing should be checked if the hook timing differs.

For verification, the module has to compile together with the sibling screens. Beyond that, a test should post "freshPlayList" and confirm fetchFavouritePlayList runs. It should post "freshDefaultPlayList" and confirm the list is re-added in one step with reloadDefault reset afterwards. It should check that queuing a play list builds SongInfo entries with the id suffix, the URI falling back to the path, and the header map filled. Deleting should remove the row at clickedPosition and dismiss the dialog.